Several static fields on ResourceLoader carry names that say the opposite of what they hold. enemyTimer keeps each level's best score, which the level list shows and sums. enemyFrameA keeps the rank stored with that score. bossCount counts the flags already spent on unlocking levels. Anyone reading the save/load code or the level list is misled into thinking these are enemy or boss state. The fields should be named for what they mean, consistently across the class. Save records must keep the same layout and order, so existing saves still load unchanged.

In the save routine, ResourceLoader writes enemyTimer as nine little-endian ints right after enemyHp. It then writes enemyFrameA as the first of the nine-byte arrays, before bonusFound. After flagBytes it writes bossCount as one int, and the checksum comes last. The load routine reads the same fields back in the same order. Elsewhere, recordHighScore stores a level's score into enemyTimer[cameraMode] and its rank into enemyFrameA[cameraMode], but only when the new score is higher. drawLevelList sums enemyTimer entries into entry 9, and the class comment says bossCount records flags already spent. So the problem is naming only: these arrays hold best scores and best ranks, not enemy timers or frames, and bossCount has nothing to do with bosses.

I'll rename enemyTimer to bestScores, enemyFrameA to bestRanks and bossCount to spentFlags. I'll also rename the temporaries in recordHighScore, buffCount and enemyCount2, to levelScore and levelRank, since they are the score and rank just computed. A plain rename keeps every write and read in its current position. I choose this over regrouping the fields into a per-level structure, because that would tempt a reordering of the record. The save format is a fixed byte sequence, so any move would break existing saves.

The rename has to reach every place that names these fields: the declarations, save, load, the reset routine that zeroes them, drawLevelList and the class comment. Some other references probably still need a look. The layout comment about five byte arrays of nine entries stays accurate. One edge to keep in mind is that drawLevelList uses entry 9 of both arrays as scratch: the page total and the page minimum. Both arrays therefore need at least ten entries, and the save loop still writes only indices 0 to 8.

A test should save with known values in bestScores, bestRanks and spentFlags, then reload and compare them. It should also check that the record's byte layout matches a record produced before the rename, so old saves remain readable.